If someone logs out while a sync is still talking to the server, the log-out asks for a fetch, so the sync runs again with nobody signed in. That run can leave a realtime socket open that belongs to no account. The next account to sign in on the device then keeps that socket, and goals set on the new account's other devices never arrive through it. The next account to log in after such a log-out should get its other devices' data live, the same as after an ordinary account switch.

Today `WizardSocket.connect()` opens a socket whenever `webSocket` is null. It does not check who is signed in. In the race, the sync is mid-flight when the log-out runs. The log-out requests a fetch, and the sync that follows calls connect with no current account. A socket opens, but onOpen cannot identify it with an account. Connect only opens a new socket when none exists, so the next account's connect returns false and keeps the orphan. The server then has no socket for that account, and the other device's goal never arrives. The fix I want is to open nothing while `Account.currentAccount()` is null. I prefer this to disconnecting or replacing a stale socket in the next account's connect: the socket simply never exists without an owner, and the existing rule that later calls return false while a socket is open still holds. I'll note the reason in connect's doc comment.

For the test in `AccountAndSyncJobsTest`, the hard part is reproducing the timing without sleeps. I'll set a sync-state listener on the `syncController`. When the state is `SyncController.State.Sync`, it blocks on a CountDownLatch, with a 30-second timeout so a bug cannot hang the suite. Then I call `reSync()`, start the log-out, and idle until the log-out's Deferred completes. Only then do I count the latch down and settle. After that I sign up and log in "next@example.com", and wait until the server's `socketAccountIds()` contains that account's id.

The existing second-account test already has the "other device sets a goal and it shows up locally" tail, hard-coded to "second@example.com". I'll pull that tail into a helper that takes the email and local account id, so both tests share it. The helper should read `StubServer.current` itself rather than rely on a local variable. The new test pins down that the goal, coming from device-2 through the stub server's `MobileServiceUtil` set, reaches the new account's goal DAO.